When BaseFragment tints the host's status bar, it assumes the host is a BaseActivity and resolves it through TVEApplication. Fragments hosted by any other FragmentActivity can then fail that cast. The lookup should work for any fragment host, so that status bar tinting does not depend on one particular activity subclass.

Right now BaseFragment resets the analytics view's background colour. It then fetches the current activity by calling TVEApplication.dispatch with TVEApplication.getInstance() and a set of numeric arguments, one of which depends on the targetSdkVersion, and casts the result to BaseActivity. It only needs a Window from that activity. Tying the lookup to BaseActivity means any host that is not a BaseActivity can break the cast. It also keeps a dependency on BaseActivity that nothing else here needs.

I'll widen the cast to androidx FragmentActivity. I'll route the lookup through AppState.dispatch and AppState.getInstance(), since the other call sites probably use AppState too. The numeric arguments stay the same. Once this is done, the BaseActivity import can go. The TVEApplication import is probably still used elsewhere in the file, and that needs a check. A test should host the fragment in a plain FragmentActivity and confirm the status bar colour is applied without a ClassCastException.